When the server replies with a non-zero code but leaves out "msg", the work-flow home screen and several other activities never reach their fallback "系统错误". The lookup of "msg" throws and control jumps to the catch. A missing message should count as empty, so the usual fallback is logged or shown to the user.

In WorkFlowHomeActivity, both error branches read the message with jsonObject.getString("msg") inside a TextUtils.isEmpty test. getString throws when the key is absent. So the "系统错误" fallback only works when "msg" is present but empty. An absent key skips MyLog.e in the count request and skips showToast in the second request, and ends up in the catch block. The existing comment even says so. Switching to optString("msg") returns "" for a missing key. That makes isEmpty true and picks the fallback. It is the smallest change, and the ternary stays as it is. I also rewrite the comment so it describes the new behaviour.

The same pattern shows up in CloudDiskHomeActivity, CompanyApplyListActivity, HrBoleBonusApplyActivity, ProjectMilestoneTaskActivity, HrJoinApplyActivity and probably other files. Each needs the same swap. Reading "code" with getString stays, so a missing code still throws, and the CompanyApplyListActivity comment has to drop "msg". A test should pin that a response with a non-zero code and no "msg" logs or shows "系统错误", and that a present "msg" is still used.